Adding a photo to an album moves its file into that album's folder. Removing it from the album later should put the file back in the folder it originally came from, such as Download. Today the relation stored for a moved photo does not remember that starting folder, so a later removal can't reliably restore it. The fix has to cover both the normal add path and the add path that runs after the user grants consent.

When a photo is added to an album, the repository calls MediaAlbumHelper.moveToRelativePath or, after consent, moveToRelativePathAfterConsent. It then looks up the real bucket with queryBucketId and upserts a PhotoRelationEntity that holds only the media id and bucket. Removal goes through clearMembership, or applyClearMembershipAfterConsent, and it needs to know where the file lived before. Nothing in the stored relation gives it that. So I'll capture the original relative path before moving and store it in the relation as a third field. The entity probably needs that column added, which I still need to check. Capture has to happen before the move, because once the file is in the album folder its current path only tells us the album.

Repeated moves are the tricky part. If the photo already has a relation, I reuse its originalRelativePath: primary's in the ordinary path, relationDao.getForPhoto in the consent path. That keeps the earliest folder instead of overwriting it with an album folder. Only when there is no relation, or it has no originalRelativePath, do I ask resolveOriginalRelativePath, passing the album title, presumably so it can avoid recording the album folder itself as the origin. The test should add b.jpg from Download to Road and check that it sits in Pictures/Road. Then it should remove it through setAlbumMembership and check that Download/b.jpg exists again.